CartoonFragment no longer compiles against the shared code it uses. The ad manager's VIP flag, the rotation angle on the cartoon view, the gallery-save helper's toast option and the Task constructor have all changed shape, and this fragment still uses the old forms. Other feature fragments (OldHD, Young, Christmas) are being brought in line the same way. I want the cartoon screen to build again and behave exactly as it does now: VIP users skip the subscription check, and the sticker rotates about its centre. Saving for sharing must stay silent, and cartoon tasks must be created with the same values.

Right now the fragment calls `AdMobManager.get().isRemoveAdMob()` as a function in two places: the VIP short-circuit in `isUserSubscribed` and the check-in reward toast. It passes `cartoonView.mDegrees` straight to `matrix.postRotate`. It calls `FeatureImageActionHelper.saveBitmapToGallery` with `showToast = false`. It also builds a `Task` with named arguments such as `createTime`, `userViewTime`, `imageCount`, `sizeLevel`, `styleId2`, `activityLogId`, `sourceImageUrl`, `countryCode`, `appName`, `appVersion` and `appCode`. None of these match what the shared classes now expose. `isRemoveAdMob` is read as a property. `postRotate` needs a Float, and `mDegrees` is probably integral. The save flag is called `showSuccessToast`. The `Task` fields are `timestamp`, `other`, `version`, `denoisingStrength`, `server`, `opJson`, `remark`, `country`, `source`, `app_versionName` and `app_versionCode`.

I could add old-name aliases or overloads to `Task` and the helpers so that call sites keep working. But OldHDFragment, OldHDFragmentTab, ChristmasFragment and the Young code are all moving to the new names. Two vocabularies for the same fields would only cause confusion, so I am updating the call sites instead.

The values must not shift when I map the fields: `""` goes to `other`, `1` to `version`, `0.5f` to `denoisingStrength`, `"MY_SD"` to `server`, the two empty strings to `opJson` and `remark`, `countryCode` to `country`, and the app strings and 369 to `source`, `app_versionName` and `app_versionCode`. The first five arguments stay positional (`taskId, 0, itemId, userImageUrl, ""`). I still need to check that the constructor's leading parameter order hasn't moved. `toFloat()` on whole-number degrees keeps the same angle, so the rotation about `tb.width / 2f, tb.height / 2f` is unchanged. A test should pin down that a created cartoon task carries these exact values, that a VIP user passes `isUserSubscribed`, and that the share save shows no success toast.